When a waiter moves an order to another table, and that table has been taken by someone else in the meantime, the server refuses the move. The app does not show that refusal as an ordinary error. It handles the refusal the way it handles an expired login. The waiter should instead see the server's message ("The table to move to is not free"), stay on the order screen, and find the order still on its original table, ready to pick another one. The other table actions on the order screen (merge, move a dish, share, unlock, kitchen notices and reprints, QR print) also need test coverage.

The app decides whether a failed call means the session has ended by comparing the server's code with `ActivityManager.CODE_SESSION_EXPIRED`, which today is "600002". But 600002 is the code the server uses when a desk's state has changed meanwhile. That is exactly what comes back when the target table of a move has just been opened by someone else. The real code for an invalid session is "SAAS000401". So a harmless conflict is treated as a lost session. Probably the user is sent away from the order screen instead of seeing the message, and that is the bug.

The fix that matches the code is to give the constant the correct value and put both meanings in its comment. Then a 600002 reply goes through the normal failure path and shows the server's text. I could special-case 600002 in the move-table flow, but that would leave every other caller that compares against the constant still wrong. The real problem is the value, not the move screen. I still need to look at every use of `CODE_SESSION_EXPIRED`, and at any stub server that issues a session-expired reply, so they all agree on "SAAS000401". The test fake server probably also needs to return 600002 with that message when the target desk is no longer free.

In the change-desk test I want to pin down the whole refusal sequence. After the picker opens, A3 is not offered. I then mark D102 as taken ("tableState" "01") and pick A2. The test waits for the toast "The table to move to is not free" and asserts the screen is not finishing and order 5001 still has "tableTalvatiaId" D103. It then reopens the action and moves to A4, which must still succeed. That last step shows the refusal leaves the screen usable, not just that the message appears.

Because I am in this test class anyway, I want the remaining table actions covered:
- **Merge:** only the other ordering table A4 is offered. After merging, the cart has three lines and totals 98.00. D103's "orderDisAmt" is 9800, order 5003 is in state "02", and D104 goes back to "00".
- **Move one dish:** the long-press menu opens a picker that does not list A3. Choosing A4 moves "Beef noodles" to order 5003 and recomputes both desks' totals (8000 and 1800).
- **Share the table:** a sub-desk D103-1 is created with parent D103 and state "01", the product list opens, and D103 keeps order 5001.

The locked case is an edge worth pinning down. With "isOrderLocked" set on both desk and order, the menu offers unlock and hides change desk, merge and share. Confirming the unlock clears the flag on both.

For the kitchen actions:
- **Kitchen notice:** the remark reaches the server with the desk, the order number and the text.
- **Kitchen reprint:** unticking every line sends nothing. A second try with one line unticked sends exactly one job, with "printType" "105" and one detail number.
- **Label reprint:** it shows the "nothing to operate" toast, since no dish prints labels.

Finally, under the P5 application config, the QR print should put "A3" and then a bitmap on the POS printer.